Each screen's contact colour list is cached in a static field and re-read only when the Resources object changes, with a second static holding the Resources it came from. This bookkeeping is fragile. Every screen should simply use colours taken from the current Application's resources.

Today `SoftphoneActivity.onCreate` reads `R.array.contact_colors` into the static `sColorList` only when it is null or when `AndroidUtil.getResources()` returns a different object than the one stored in `sColorListResources`. That second static exists only to notice a new Application, as happens in every Robolectric test. It pins an old Resources instance in a static. It also leans on reference identity of Resources, which is a weak signal for "this is still the same app". I could tighten the identity check, but reading the array on each `onCreate` removes the comparison entirely. An `obtainTypedArray` per screen creation costs very little.

So I drop `sColorListResources` and the `Resources` import, and assign `sColorList` unconditionally, then update the field's comment. The old TypedArray is never recycled, either before or after this. Subclasses that read `sColorList` through `length()` and `getColor(i, 0)` probably need no change, but I should check them. A test should start two Applications in turn and confirm each activity sees colours from its own resources.